When a unit leader takes on part of a project, his 待处理签字单 (under 消息) should list that project with his own workers' lines to sign, such as 韩木, and none of the main contractor's workers, such as 赵大. Otherwise he signs the wrong people's work, or has nothing of his own to sign.

The existing test aBillOnAProjectTakenOnIsTheUnitsOwn already pins several things for 李木工 on 滨江花园一期, the part he took on. New 记工单 offers only 韩木. The dashboard 记工金额 reads his own bill, not 0元, and R3 历史记工单 lists it, not 张建国's 300元. W1 按照工作单发放 offers his bill. R5 is not covered: after tapping 消息 and then 待处理签字单, a RecordAndWagesBillListActivity opens, and nothing checks whose lines it lists. Other screens scope by the unit that took the work on, so the signing list probably needs the same scoping. The query or filter behind it still needs a look.

I am extending this test rather than adding a separate one because it already sets up the takeover and undoes it in the finally block. The test should check that the project shows, that tapping it shows 韩木, and that 赵大 does not appear anywhere. In the same spirit, the W5 settlement test wraps its body in AttendJobsTest.taker(). It checks that 其他工人 (NotDeterminedTypeWorkerList) shows 钱二 and not 韩木, so the scoping holds from the main contractor's side as well.